Tapping a sticker in the sticker picker no longer builds. The click listener still calls members of the editor manager, the container item, the scope item, the touch config params, the adjuster type and the bottom view model's LiveData under names those classes no longer use. Other screens, such as the expand and cutout colour-picker flows, have already moved to the current names.

The listener needs to compile again and behave exactly as before. Tapping a new sticker should still rebuild the layer, load the "_2" child for types 4 and 5, show the seek bar and tip, and bind the white rectangle handles.

When a sticker is tapped, the listener scrolls the package list to the tapped position and takes the adapter's pack, which is force-unwrapped. It then reads the editor manager's current image and compares its imageUri with the main sticker URI. If they match, it skips the rebuild and goes straight to the seek bar setup. If they differ, it builds a fresh editor config from the sticker type and pack type, and replaces the container's layer list with that single config. For types 4 and 5 it also attaches a child config loaded from the alternate URI. Finally it raises the seek bar, the adjust tip and the compare menu event, and binds a touch operation that draws rectangle handles through a ScopeItem.

Every failure comes from names. The image accessor, the container's list, the LiveData setter, the ScopeItem and ConfigParams fields, and the adjuster type's text size property no longer exist under the names used here. The other call sites already show where things went. ConfigParams now uses enabled, active and applyType plus settings. The scope settings carry fill, stroke and background colours. So I am mapping each old name onto its counterpart rather than changing any logic. The replacements are getCurrentImageSticker for currentImage, stickers for layers, postValue for the single-letter setter, scaleX/alpha/strokeColor/fillColor for the dot and line fields, and seekStyle for textSize.

I considered adding thin compatibility aliases on those classes so this file could stay as it is. I'm not doing that: the other callers have already moved, and keeping two names for each field would make the touch config harder to read. Editing the call sites keeps one vocabulary across the editor.

I need to check some edge cases. The null guard on the current image and the equality test on the URI are unchanged, so tapping the same sticker again still skips the rebuild. Clearing and then adding to the container list still leaves exactly one sticker config. Since the list is now named stickers, I should confirm it is the same collection the renderer reads, and not a separate list alongside the layers. The setter was named j, which is unclear. If it behaved like setValue, switching to postValue delivers showSeekBar, showAdjustTip and adjustType on a later main-loop pass, and repeated posts before delivery collapse to the last value. That timing against requestMenuEvent still needs a look.

The numbers stay the same: 0.25, 0.005, white for both colours, and an applyType of 1. They now sit in fields named scaleX and alpha. The comment about dot size and line width should still describe what the renderer does with them, so I should check how the scope settings interpret those two fields. The seek bar's textSize is now fed from seekStyle, and its type needs to fit that setter.

A test should pin down a few behaviours:
- Tapping a sticker whose URI differs from the current image leaves exactly one config in the container's stickers.
- Types 4 and 5 get a non-null child, and other types get null.
- showSeekBar ends up true.
- showAdjustTip is posted only when the per-guideType pref reads false.
- Tapping the same sticker again leaves the list untouched.
- The bound ConfigParams has enabled and active true, applyType 1, and settings carrying the white colours with 0.25 and 0.005.